Many names in GameScreen3 say the wrong thing. The "held" key helpers only report the update on which a key goes down, so code that needs a held direction has no way to ask for one. Fields and methods carry names that don't fit what they hold or do: a plain `x` that is a bar height, `readInt2`, the cheat flags, the string tables and the image arrays. The rest of the game should be able to ask for "just pressed" and "currently down" by clear names, and the screen's naming should match its callers. The key behaviour must stay as it is.

Right now every direction helper named like isLeftHeld reads keyStates[2], which holds only the bits that went from up to down on the last update. So "held" is really "just pressed". The real current-state check is consumeKey, which tests keyStates[0] and zeroes it when the bit is set, and it is reached only through the consume* wrappers. isOptionOneHeld and isOptionTwoHeld are also edge checks, on bits 17 and 18, which are the soft keys. The names point callers at the wrong behaviour. That is the main defect. The rest of the job is making names match meaning.

My plan is to split the two behaviours under honest names. leftPressed, rightPressed, upPressed, downPressed and firePressed will use the edge test, which I'm renaming isKeyHit. isLeftHeld and its siblings will use the current-state test, which I'm renaming isKeyDown. The soft-key checks become leftSoftPressed and rightSoftPressed. I could keep the consume* wrappers next to the new ones, but then there would be two names for the same check. So I'm folding them into the Held family and dropping the fire "held" variant, since nothing needs it under the new naming. isKeyReleased becomes isKeyClicked over keyStates[3]. updateKeys becomes a no-argument keyPressed(). That is an overload, not an override of Canvas.keyPressed(int), so I need to confirm nothing gets dispatched to the wrong one.

isKeyDown keeps consumeKey's side effect: a true result clears keyStates[0], so a second check in the same update returns false. With the short-circuit in isLeftHeld, a true on bit 12 means bit 4 is never tested. A false on 12 still falls through to 4. The existing comment already documents the re-report on the next update, and I'm leaving that behaviour alone. It needs to survive the rename.

Several other renames come along. loadImages and loadImageAt both become openResource overloads, next to the existing openResource(String) that returns a stream. Their parameter lists differ, so resolution stays unambiguous. clearImages and clearImage become unloadImages and unloadImage. getTextWidth becomes textWidth, and I'll update the doc comment that mentions it. togglePause becomes toggleSound and saveGame becomes saveSettings, because what they actually do is switch audio and save settings. resetGame becomes onHide. I'm adding displayState, which returns 1 when the screen is shown and 0 otherwise. readInt2 becomes readInt, along with the writeInt comment that refers to it.

On the fields: cheatTriggered becomes debugFlags, and cheatToggle becomes unlockAll, which sequence 3 still flips. The string tables and image arrays get names that say what they hold. `x` becomes bottomBarHeight and menuCounter becomes viewHeight. languageNames loses private, probably because another screen reads it.

None of this compiles alone. Every caller in the other screen classes, and probably the GameView interface, has to move to the new names in the same step. I'll search for each old identifier. The local variables named x inside the soft-key drawing don't clash with the renamed static, but I'll confirm that.

The tests should pin down the behaviour, since the renames themselves are checked by the compiler. With the headless MicroEmu harness, a press should make leftPressed true on exactly one update, while isLeftHeld reports the key as down and then false on a second call in the same update. Bits 17 and 18 should map to the soft-key checks. Entering sequence 3 twice should flip unlockAll on and back off. writeInt followed by readInt should round-trip a value.